The first mall category fragment keeps receiving location updates after it leaves the foreground, and a delayed reply can arrive after the fragment is detached and touch views that no longer belong to an activity. Location should only run while the screen is visible, and late replies should be ignored rather than crash or drain the battery.

Right now onResume registers myListener on mLocationClient and starts it, or logs "locClient is null or not started", but nothing ever stops it. So the client keeps running while the fragment is paused, and each resume registers the listener again. I'll add an onPause override that, when mLocationClient is non-null, unregisters myListener and stops the client before calling super. This mirrors onResume, so a pause–resume cycle leaves exactly one registration. The null guard matters because the client may never have been created. I still need to check what onResume does with a stopped client and whether it relies on isStarted.

Separately, mHadnler handles replies that may land after the fragment is detached. It then sets loading to GONE and works on views with no activity behind them. I'll return early when getActivity() is null, before touching loading or switching on msg.what. That's cheaper than removing messages on each lifecycle callback, though pending messages still get delivered and are simply dropped. A test should pause and resume the fragment twice and check that only one listener is registered. It should also post a message after detaching and confirm nothing fails.